ConsentFragment and SplashFragment are marked @AndroidEntryPoint but still extend plain Fragment, so Hilt probably never wires them in. Their @Inject fields and Hilt-provided view models should work. Otherwise the consent and splash screens can crash or fail to build.

Today ConsentFragment is declared as a plain Fragment that takes the layout fragment_conset, with @AndroidEntryPoint on it. It gets ConsentViewModel through viewModels(). That only works if Hilt's Gradle plugin rewrites the superclass at build time. I think that rewrite is not happening in this module, probably because the plugin's bytecode transform is not applied, so the fragment never receives a Hilt component. SplashFragment has the same setup and also uses an @Inject lateinit AppLogger, which would stay uninitialised.

The fix is to extend the generated Hilt_ConsentFragment directly and pass the same layout id to its constructor. The androidx Fragment import then becomes unused and can go. SplashFragment needs the same treatment. I am not turning on the plugin transform instead, because that would change the build setup for every module. This keeps the change inside the two classes, though the Gradle config still needs a look. A test should launch each fragment in a Hilt test activity and check that the view model resolves and fLog is injected.